Offset's toString formats each coordinate with a local FloatText helper, so its output can differ from the rest of the Compose geometry classes. Offset should print its x and y with one decimal place, using the same formatting as the other geometry types, so log and debug output looks the same everywhere.

Today toString first checks whether the packed value is the unspecified sentinel and returns "Offset.Unspecified" if so. Otherwise it unpacks x from the high 32 bits and y from the low 32 bits and passes each to FloatText.format. That helper has no fixed precision I can rely on, and it probably duplicates what androidx.compose.ui.geometry's GeometryUtilsKt.toStringAsFixed already does for the other geometry classes. I'll call toStringAsFixed with one fractional digit on each coordinate instead of changing FloatText. That way all the types share one formatter, and FloatText may end up unused.

The unspecified check and the bit unpacking don't change. Callers of FloatText elsewhere still need a look before I delete it. Tests should pin the rounding: Offset(1.25f, 2f) prints with one decimal per coordinate, negatives keep their sign, and Unspecified still returns "Offset.Unspecified". Non-finite values that aren't the sentinel, like infinity, need a check against what toStringAsFixed returns.